When every series is cleared from a polar or radar chart whose radial axis has minor ticks, redrawing the chart fails. The chart should go on drawing its minor grid lines, the same way it already draws its major grid lines with no series, so that emptying a chart does not break it.

In the minor-tick loop, for each small tick the renderer works out a radius from the axis coefficient. It then picks between a radar polygon and a circle by looking at mArea.getSeries().get(0) instanceof RadarSeries. There is no size check there. Once the series list is empty, get(0) throws, so a chart whose series were cleared cannot draw. The old comment already says the major-line test has a series-count guard, so the fix is to make the minor test match it. If the list is empty, the renderer draws the radar-style grid line, as the comment says the major lines do. Otherwise it keeps the RadarSeries check.

I am copying the major-line behaviour rather than defaulting to circles so that major and minor lines keep the same shape. The reasoning is that an empty chart should get the same grid shape for both sets of lines. Strip lines on the angular and radial axes probably have the same blind get(0), so they need a look too. A test should build a polar chart with one minor tick per interval and strip lines on both axes. It should show the chart, clear the series, and show it again without an exception.